When a user who is not logged in opens the wallet screen, they are sent to the login screen. After logging in and coming back, the wallet screen shows no consumption-package list. Also, loading the wallet in onStart while logged out should not fail. The wallet should work properly after login.

Right now, the setup code in WalletActivity checks the user. If nobody is logged in, it starts LoginActivity with "finishSelf". The adapter setup, starting with include_next_list getting its CommonAdapter for nextData, lives only in the else branch. So when the user logs in and returns, the activity is resumed rather than recreated, and the lists never get their adapters. Separately, onStart reads uu.getUser(this).getInt("id") and the money value without checking for a user. For a logged-out user, that probably throws or loads nothing useful before the login screen even appears.

I'll turn the else branch into a plain block so the adapters are always attached, with a comment saying why. In onStart I'll return early when uu.checkUser fails, so loading runs on the onStart that follows the return from login. I also need to look at whether other code inside the block reads user fields at setup time. While here, the Log.i call passes info.getMoney() straight in. That probably is not a String anymore, so I'll concatenate it with "". To test: a logged-out open, then a login, then a return, should show filled lists and the balance.